The splash screen's tween setup is hard to read because each action array spells out the fully qualified libGDX type `com.badlogic.gdx.scenes.scene2d.Action` inline. That makes six long, nearly identical lines that are tedious to scan and easy to get wrong. The same style shows up in other screens, such as the level-select page with its viewport, batch and interpolation types. The goal is to import these types normally and refer to them by their short names. Behaviour must stay exactly the same: same timings, same targets, same listeners.

Right now the SplashScreen constructor builds six ToggleButton tweens. Three fade the background sprite, the foreground sprite and the letters in: a 0.25 s WaitAction, then a FadeToAction to 1 over 0.5 s. Three more fade them out: a 1 s wait, then a fade to 0 over 0.5 s. Every one of these passes a two-dimensional array whose element type is written out as the fully qualified `com.badlogic.gdx.scenes.scene2d.Action`. Nothing is wrong functionally. The cost is readability: the qualified name is the longest part of each line and hides the numbers that matter, which are the waits and durations that the nearby comments explain.

The fix is to add an import for `com.badlogic.gdx.scenes.scene2d.Action` and write `Action[][]` in each array creation. I could instead pull the repeated array construction into a small helper that builds fade-in or fade-out actions. That would be a bigger structural change, though, and it would spread the timing values away from the comments that document them. A plain import keeps each line self-describing and changes nothing semantically. I'm doing the same thing in LevelPageGroup, where Viewport, Batch, Interpolation and Action are qualified inline in the constructor signature and the tween setup. There are probably other files written in the same style, and I'll sweep them as well.

The one real risk with a new import is a name clash. If another type named `Action` is already imported, or lives in the same package, the short name becomes ambiguous or resolves to the wrong class. I need to check the existing imports in SplashScreen. The other imports visible here (ScreenConfig, ToggleButton, TweenListener, ColoredText) don't collide, but the full import list still needs a look. If a clash turns up in any file, that file keeps the qualified form. The same check applies to Batch, Viewport and Interpolation in the level page. I also need to keep the array element type exactly as it is. Switching it to a project-specific action type would change what ToggleButton receives and could break overload resolution.

Nothing else has to change. The ToggleButton constructor signatures, the TweenListener arrays and the layoutElements call all stay as they are. Only the spelling of the types changes, so the compiled output should be equivalent.

No new behaviour needs a test. What I want to confirm is that the project compiles and the existing splash flow still behaves the same. All three layers should be fully visible 0.75 s after start, and the fade-out should take 1.5 s before PlayScreen opens. If there is an existing test or a manual check of the splash timing, it should pass unchanged. That is the evidence that this is purely cosmetic.